The poll creator view model, like several other screens, is hard to read because the types it depends on have short, opaque names. Its base view model class, the live-data holders for options and toggles, the list helpers, the blank-string check, the chat jid type and the unit singleton that suspending methods return all look like random codes. Reviewers have to look up each one to follow simple logic such as send validation. These shared types should carry names that say what they are, everywhere they are used, with no change in behaviour.

Today PollCreatorViewModel extends _0K6. Its consumer fields (anonymousConsumer, hideResultsConsumer, endTimeConsumer, allowMultipleConsumer, pendingOptionConsumer) are typed _06T. The chat target is a _0Bv. List helpers come from _06O, for example A1B for a bounds-tolerant element lookup and A1G for concatenating the options with the header items in refreshRows. Blank-text checks go through _0BG.A0o, and submitPoll and sendPoll end by returning _04i.A00. The logic is plain once you know what these are, but nothing in the names tells you. A reader of the validation method that returns 5 when a quiz has no pending option, or 6 when an option's blank state disagrees with _1yl.A1a of its media, has to stop and look up what A0o means before the check makes sense.

The cause is simply naming. These same types are shared by many screens: RewriteExpressionsViewModel, BusinessBroadcastListPickerViewModel and EditAddressFragmentV2 each use some of the same base class, live-data type, collection helpers and jid type. So giving them meaningful names once improves every caller. I'll rename them in place: _0K6 to ScreenViewModelBase, _06T to LiveDataValue, _06O to CollectionTransforms, _0BG to StringBlankChecks, _0Bv to TargetChatJid and _04i to UnitSingletonHolder. Other files touched by the same pass also pick up LazyInjectedValue, CollectionMutators and ListMapHelpers for _00E, _06L and _01f.

I considered other ways. I could add explanatory comments at each use site, but they drift and have to be repeated in every file. I could add thin wrapper classes with readable names that delegate to the old ones, but that leaves two names for one concept and adds indirection to a type hierarchy that view models extend. Java has no type aliases, so renaming the classes themselves is the only way to get one clear name. I'm keeping the member names (A0E, A07, A1B, A1G, A0o, A00) as they are for now. Renaming members touches far more call sites, and it is a separate step I can take once the types are readable.

The main hazard is completeness. Every import, field type, local variable, constructor parameter (the TargetChatJid chatJid in the constructor), method signature (submitPoll and sendPoll take the jid), extends clause and cast has to move together, or the build breaks. Comments also cite these names. One comment in the broadcast list picker says an empty iterable returns _04i.A00, and another in the address fragment talks about input for which _0BG.A0o holds. Those need the new names too, or they point at something that no longer exists. I still need to search the rest of the project for stray references, including reflection or string uses of the old names, which a compiler won't catch.

The rename must not change behaviour. refreshRows must still publish the options followed by the header list built from optionsHeader, titleItem and footerItem. The rule that an end time equal to the current time counts as past stays as it is. canSend keeps its blank-title check. The suspending methods keep returning the same unit singleton instance, so callers that compare against it by identity still work.

For verification, the project has to compile cleanly, and the existing tests for these screens should pass unchanged. A focused test on the poll creator's validation would pin down the return codes: 5 when a quiz has no pending option, 6 when an option's media and blank text disagree, and 0 for a valid poll. Another test should check that submitPoll and sendPoll still return the unit singleton. Those results must be the same before and after the rename.